The note clipboard device cannot stand in the places that expect a timeline element or layout host. Today it exposes only its document view's timeline. It does not answer for its document, source, model, view state, tempo map, clips, size, scroll models, zoom, selection, listeners, bounds or position and time lookups. The device should be usable there directly. It should pass each of these questions to the track editor of the currently selected note clip. When no clip is selected, it should answer harmlessly with nothing, zero or an empty list, the same way its slot container base already behaves.

Right now NoteClipboardDevice is an AbstractSlotContainer that holds a documentView and forwards getTimeline to it. Everything else a timeline element or layout host needs, such as geometry, scrolling, zoom, selection and the meter and collection sources, lives on the TrackNoteEditor of the selected note clip, which getTrack returns. The device has no members of its own for any of that. Code that wants to treat the device as a host therefore can't, and some other files being adjusted alongside, like a panel gaining a container accessor and the application gaining session creation, probably depend on the device filling that role.

The simplest sound approach is pure delegation. Each member fetches getTrack into a local once and then either calls the matching method or returns a neutral value. Those values are null for object results, 0 or 0.0 for numbers, false for isVisible, and Collections.emptyList for lists. Listener add and remove, and setBounds, simply do nothing without a track. The base class probably already follows this convention, and matching it keeps callers free of special cases. I would rather not cache the track in a field. The current item changes with the selection, and reading getTrack on every call always reflects it.

A few members are not plain forwards. getDocument returns getProject, because the notes belong to the document view's project rather than to the track. getDocumentView returns the field directly. getModel is the track itself, and getViewState is its note selection via getSelection. getSelectedClips wraps the track's MidiNoteTarget in a singleton list, or returns an empty list when there is no target. getTempoMap takes the track's current clip and asks it for a tempo map only if it is a WarpHolder, otherwise null. getChangeNotifier goes to the document's notifier. getSource adapts the MeterSource from getSourceValue into a ValueSource with an anonymous class. That class forwards addListener, removeListener and getValue, so I avoid changing the meter source's own type.

Edge cases need care. getSource captures the meter source at the moment it is called, so a later change of source value won't move an existing adapter. That seems acceptable, but I need to confirm that getSourceValue never returns null, because the adapter would then throw on first use. getChangeNotifier assumes getProject is non-null. Listener registration is the trickiest part. addListener goes to whatever track is current at the time, so if the selection changes before removeListener, the listener may be left attached to the old track or never detached. Callers probably re-register on selection change, but that still needs a look.

Other work is needed too. I have to check that TrackNoteEditor really exposes everything I call on it: getClips, getNoteTarget, getCurrentClip, getWidth, getHeight, getHorizontalScroll, getVerticalScroll, getSources, getZoomLevel, getSelectedItems, isVisible, addListener, removeListener, getSelection, setBounds, getStartSource, getEndSource, getMeterSource, getListenable, getLevelSource, positionOf and timeOf, and that their signatures match. I also need to make sure none of these names clash with a method the slot container base already defines with a different return type.

Tests should use two states. With no clip selected, every getter should return its neutral value, and setBounds and the listener methods should not throw. With a stub track, each member should pass its arguments through and return the track's value. Tests should also check that getSelectedClips holds exactly the note target, and that getTempoMap returns the map for a WarpHolder clip and null for any other clip.